The QuizHandler methods have names that do not match the requests they send. fetchQuizByParameters creates a quiz, fetchQuestion starts one, fetchQuizRound cancels one, and deleteQuiz only polls. Readers of PrepareGameFragment and other callers are misled about what each call does. The methods should be named after their actual requests, with no change in behaviour.

Inside QuizHandler, each method wraps a single request class. The names contradict those classes. deleteQuiz sends a PollQuizRequest and ignores the body. fetchQuizRound sends a CancelQuizRequest. fetchQuestion sends a StartQuizRequest, and fetchQuizByParameters sends a CreateQuizRequest. In PrepareGameFragment this is actively confusing. The polling loop appears to delete the quiz on every attempt, and the cancel path appears to fetch a round. The fix is a straight rename to pollQuiz, cancelQuiz, startQuiz and createQuiz. Signatures and callbacks stay as they are, so callback wiring, retrySearch and the error handlers need no changes.

Other callers must follow. CompetitionGameFragment's give-up path also uses fetchQuizRound and becomes cancelQuiz. The same pass fixes the remaining misnomers. fetchCurrentUser becomes fetchQuizzesOverview in MainFragment. sendFeedback becomes hideQuiz in MatchListAdapter. fetchRanking and fetchRankingWithCache, used in CompetitionGameFragment and SplashActivity, both become sendAnswers. I want to confirm no callers of the old names remain anywhere. Since behaviour is unchanged, any test only needs to check that each method still issues its matching request type. Poll, cancel, start and create must all still reach PrepareGameFragment's existing callbacks.